The cache index writer in LibrarySyncTask goes through a project-local FileTexts.writeText helper, which is unclear and leaves the charset implicit. Other file readers and writers are being moved to the standard Kotlin file APIs. This write should follow, using explicit UTF-8, so all index files share one clear encoding.

Today the sync task builds a JSON array, turns it into a string, and rewrites the whole index file from the map on each run by calling FileTexts.writeText(indexFile, content). Any IOException is caught and logged under "CacheFileManager". The helper's name says little about how it writes, and the charset stays hidden. Other classes in the same cleanup, such as LocalLibrary, CollectionStore and OfflineCache, are moving their reads and writes to FilesKt.readText and FilesKt.writeText with Charsets.UTF_8. Reader and writer of a file then agree on the encoding by construction, not by chance.

I call FilesKt.writeText with Charsets.UTF_8 directly rather than keep a wrapper, and import kotlin.io.FilesKt and kotlin.text.Charsets. The IOException handling stays as it is. A test should write an index holding non-ASCII track names and read it back as UTF-8. It should also check that a second run fully replaces the earlier contents.